The study fragment's two server calls (the course list and the login check before opening a course) pass their result handlers as `Callback.d<String>`, an unclear name that does not match the callback type the networking helper expects elsewhere. The handlers should use the library's standard string callback type, so the code reads clearly and the course list and session check keep working.

This fragment calls `NewHRUtil.userGetInfo` twice. One call fetches "getCourseList" with types "导考套餐". The other runs "LoginVerification" before opening a course when the no-wifi dialog is not shown. Both pass an anonymous `Callback.d<String>` whose `onSuccess` holds the real logic. On the course list, success hides the loading circle and the other callbacks leave it visible. On the login check, an empty reply lets the detail intent go ahead. The name `d` is unclear and says nothing about the contract. The other fragments and the book activity use the same pattern, and all of them move to `Callback.CommonCallback<String>` together. That keeps every caller of `userGetInfo` on one callback type, and `userGetInfo`'s signature probably needs to match.

I keep the overridden bodies as they are and change only the callback type. Converting to a lambda or a new wrapper is not an option, because the interface has several methods (`onSuccess`, `onError`, `onCancelled`, and probably `onFinished`). The anonymous classes may need their override signatures checked against `CommonCallback`, such as the `Callback.CancelledException` parameter. A test should confirm that both requests still send the same parameters. It should also confirm that an empty "LoginVerification" reply still starts the detail intent.